The compose lambdas in the recharge and records screens are full of casts like `(Composer) composer`, even where `composer` is already a `Composer`. The casts do nothing, add noise and make the recomposition-skip logic harder to read. Remove them everywhere, and leave the behaviour exactly as it is.

In this lambda, `composer` is already used as a `Composer`: the call `composerImpl2.changed(function0)` goes through a `Composer` local. The change checks on `itemsIndexed` and `intValue`, and the `composerImpl`/`composerImpl2` locals, all wrap it in `(Composer)` anyway. Since the static type already matches, each cast is a no-op. Dropping them leaves the calls `changed`, `getSkipping` and `skipToGroupEnd` going to the same object as before.

I am keeping the `composerImpl` locals instead of inlining them. Renaming is not the goal here, and keeping them keeps the edit minimal and mechanical. The same pattern appears in the sibling lambdas (`RechargeOptionContent`, `RechargeContentLambda`, `RecordsHeaderContent`, `RechargeConstraintsContent` and others), so they get the same edit for consistency. There is no runtime edge case, because the type does not change. The only check needed is that the code compiles cleanly. An existing UI test of skipping on unchanged parameters should pass unchanged.